Every paginated list data source tracks request failure on its own. It keeps a private flag that it clears before each call and sets in the error callback, so that loading the next page can roll the page index back on failure. This duplicated bookkeeping is easy to get wrong or forget in new screens. Failure of the most recent request should be known once, for all these view models, and each of them should use that.

Right now SMInOutDetailListDS, like the bridge match, bridge audit, silo, formula and no-preserve list sources, declares `requestFailed`. It resets the flag to false just before `executeRequest` (or `executeRequestSilently`) and sets it to true inside the error lambda next to the toast or message post. After `requestData` returns, `loadNextPage` checks it and decrements `pageIndex`. The pattern is repeated everywhere, and each copy has to get both the reset and the set right. That makes it a shared concern of the request helper, not of each data source. So I'll have the BaseViewModel helpers record failure themselves in `lastRequestFailed`, which they should reset at the start of every call and set on the error path. That base-class work is in another file and still needs doing alongside.

Here I drop the local field, the reset before the call, and the assignment in the error callback, and `loadNextPage` reads `lastRequestFailed` instead. The error lambda keeps only posting `toastMessage`. `FormulaSecondListDS` still keeps its extra `pageIndex > 1` guard. A test should check that a failed next-page load leaves `pageIndex` unchanged, and that a success after an earlier failure advances it. The second case proves the base helper clears the flag.